The "My info" screen crashes while drawing the lettered fallback avatar if the user has no ddcode and no mobile number, or has no nickname. This can happen with incomplete profiles. The screen should open normally in these cases. It should show the avatar with a default background and whatever name text is available, without throwing.

When oldavatorPath is null, addHeadPic builds a lettered avatar. It falls back from ddcode to mobile, then takes the last character with substring(codelen - 1) and parses it to choose among the bg_oval_* backgrounds. If mobile is also null, ddcode.length() throws. If it is empty, substring(-1) throws. After that it calls nickName.length() with no guard, and the comment near the call says nickName must be non-null at that point. Nothing actually guarantees that.

I'll make the digit lookup depend on ddcode being neither null nor empty. Otherwise coderand stays -1, which no case matches, so the switch probably lands on its default background. That needs a check, because I only see case 0 for sure. For the name, I'll treat a null or empty nickName as length 0 so the later branches get an empty-name value instead of crashing. I'll also update the comment near the call so it no longer says nickName is non-null. I'm not touching Integer.parseInt on a non-digit last character. Tests should cover a null mobile with a null ddcode, and a null nickName. Both should render without an exception.